Our Robolectric test suites each grow their own copies of the same small helpers. One area's base class has a tap, another a click, a text finder under two names, and its own typing, text-reading and login helpers. The profile tests tap through a local click, and wait out the feedback screen's one-second submit guard with a real Thread.sleep. Every suite should use one shared set of helpers from the common test base, named the same everywhere. Waiting out a double-tap guard should use a shared pause, not wall-clock sleeping, so the tests read alike and stay quick.

Today FeedbackTest drives its screens through a click helper, presumably inherited from ProfileAppTest. It uses it on the add tile, on thumbnails, on delete icons, on the dialog's 确定 button, on the loan form's submit and radio buttons, and on the result screen's detail and return buttons. Its submit helper calls Thread.sleep(1100) before clicking btn_submit, because the feedback screen ignores a second tap within a second. The other suites do the same things differently. InquiryTest has its own tap (performClick then idle), a login(String) that saves the server's user through SessionManager.saveUser, and a find that returns a visible TextView with the exact text. FundsAppTest has login(JsonObject), type, text, withText and a click that idles the main looper for 1100 ms, plus a hand-written loop over ShadowDialog.getShownDialogs to find a dialog holding a given id.

The cause is that every area's base class re-derived the same tools instead of taking them from AppTest. I am pulling them into AppTest: tap, withText, type, text, logIn, waitUntil, later and dialogWith. Then each suite calls them by one name. FundsAppTest keeps its click, now as later(1100) followed by tap. Its dialogView becomes a thin wrapper over dialogWith. InquiryTest keeps only what is really specific to inquiries. Its row lookup switches from find to withText, and SelectProductTest follows with withText and logIn.

One behaviour difference needs care. InquiryTest's find skipped views that are not VISIBLE, while FundsAppTest's withText did not look at visibility. If the shared withText ignores visibility, a row lookup in InquiryTest could match text inside a hidden child. If it checks visibility, a funds test that relied on matching a hidden view would break. I need to check which form AppTest ends up with and run both suites against it, rather than assume either is harmless.

For FeedbackTest, the clicks become tap. The sleep becomes a shared pauseBetweenTaps, so the one-second guard is waited out in one place instead of by blocking the test thread. I still need to confirm which clock the feedback screen's guard reads. If it reads SystemClock, advancing the Robolectric looper is enough. If it reads wall time, a fake-clock pause would let the second tap be swallowed. The shared pause has to satisfy whatever the guard uses, and submit keeps calling it before every tap on btn_submit. I keep submit's throws InterruptedException for now, so its callers stay untouched.

I prefer this to keeping per-suite helpers with aliases. Aliases would leave two names for one action and let the copies drift again, as find and withText already have. Folding click into tap everywhere would also be wrong, because some screens need the guard pause and others do not. So the pause stays a separate, named step before tap, which makes each guarded tap explicit.

The tests themselves should not change what they assert. In FeedbackTest the photo-wall order, the "2/3" indicator, the delete-then-add-tile flow, the three-photo limit with submit disabled, the age toast "年龄格式错误，请输入18-99周岁", the remark "急用资金" with its space stripped, and the detail and return intents must all hold as before. The feedback submit test pins the guard: a submit that follows the pause goes through and posts a comment. The inquiry and funds suites show whether the shared lookup and login behave like the ones they replace.